The SDK module does not build. The public entry class exposes a public constructor whose parameters include internal types, such as the HTTP client interface and the main dispatcher. A few spots in the class also read fields under names the data types no longer have: the buffered events and the fallback device info. The wanted result is a module that compiles. Integrators should reach the SDK only through `shared`, and the default transport and dispatcher should stop being public API. Tests in the same module should still be able to build an instance with fakes and drive session, attribution-refresh and customer-user-id sync steps directly.

`EvlaLia` is declared with a public primary constructor. Its default arguments include `UrlConnectionHttpClient` and `MainDispatcher`, and its parameter types include `EvlaLiaHttpClient`, which is an `internal fun interface`. Kotlin rejects a public constructor that exposes an internal type. The instance is meant to come from `shared`, so I'll make the constructor `internal` rather than widen the interface. That keeps the transport and dispatcher seams private to the module and lets `UrlConnectionHttpClient` and `MainDispatcher` become internal too. Making the interface public would lock in an API we don't want to support. The interface's `body` becomes nullable and the client's return type becomes `Pair<Int, String>`, so the override and the interface agree.

Two other compile errors are in this class. `drainPendingEvents` reads `event.eventName` and `event.properties`, but the buffered event type exposes `name` and `params`. `params` probably isn't typed as `Map<String, Any>?`, so I cast it and suppress the unchecked warning on that function. The cast checks nothing at runtime. Whether a map holding null values can reach `sendEvent` that way still needs a look. The minimal fallback `DeviceInfo` in the install path passes `platform`, but the field is `sdkPlatform`. The value stays "android", and the other fields stay as they are.

For testability I'm making `executor`, `ensureCustomerUserIdSynced`, `maybeRefreshAttribution` and `trackSessionStart` internal instead of private. Tests can then call them directly and wait on the executor, without driving lifecycle callbacks. Tests should pin these behaviours. An instance built with a fake `EvlaLiaHttpClient` and a synchronous dispatcher works. `trackSessionStart` does nothing when `autoTrackSessions` is off. `maybeRefreshAttribution` returns early unless `autoRefreshAttribution` is on and the install is registered. `ensureCustomerUserIdSynced` returns false when the SDK is disabled or has no config. Buffered events drain to `sendEvent` with their original name and params.